The profile edit screen reaches the signed-in user and the database through unclear single-letter members: `auth.f`, `FirebaseFirestore.b()`, and a cast to `k3.e_2` to pull out the uid. Nobody can tell what that code does. It should read as ordinary Firebase usage so the profile screens can be maintained safely.

Right now `EditProfileActivity` gets the Firestore instance from `FirebaseFirestore.b()`. It reads the current user from `auth.f` and casts that user to `k3.e_2` to take the uid from `.b.a`. The intent is plain: get the database, get the signed-in user, and use the uid to start the profile load coroutine. But every name hides that intent, and the cast ties the screen to an opaque internal type. I'm replacing these with `FirebaseFirestore.getInstance()`, `auth.currentUser` and `currentUser.uid`, and dropping the `k3.e_2` import. The null check still controls whether the load coroutine is launched with `userId`.

This can't stay in one file. `MainActivity`, `ProfileFragment`, `RegisterActivity`, `RecoverUsernameActivity` and the navigation handler all use the same pattern. So do the load and save helpers, which write `db.a().a(id)` where they mean `collection("users").document(id)`. The save helper probably needs `set` with `SetOptions.merge()` so it doesn't replace the whole document. `UserLookupCallback` should cast to `DocumentSnapshot`/`QuerySnapshot`. A test should check that a missing user still redirects to login, and that an existing user loads their own profile by uid.